The notification-content settings state exposes its fields under generic names like isOn, value, level and firstToggle/firstToggleExtra. Nobody can tell which means the icon temperature, unit or a title/text line. Rename them so code reading the notification settings says what each flag controls.

SettingsState copies each AppPreferences status field into a vaguely named final field. statusIconIsTemperature goes to isOn, statusIconWithUnit to value, statusFontSizeIcon to level, and the title/text flags for temperature, range, level and voltage go to the first through fourth Toggle/ToggleExtra pairs. DisplaySettings then maps those onto mainTemperature, mainUnit, showTemperature, listTemperature and similar fields. Anyone reading it has to keep the ordinal-to-meaning map in their head, and a swapped pair like thirdToggle and fourthToggleExtra would be easy to miss.

I'm renaming the fields in SettingsState after their sources: iconShowsTemperature, iconShowsUnit, iconTextWidth, titleTemperature/textTemperature and so on. I'm keeping DisplaySettings' own field names and only pointing its constructor at the new names, so its consumers stay untouched. The SettingsPanelContent callbacks and the class-doc comment should be renamed to match. Every other reader of the old names probably needs a search too. A test should check that each DisplaySettings field still reflects the same preference as before.